Request codes for activity results are hard-coded numbers in the referral screens: 786 for beneficiary selection and 601 for the workforce filter. Each caller and its result handler must repeat the same literal and keep it in sync by hand. Both places should refer to one shared definition, so the values cannot drift apart and the code reads clearly.

In ReferralListActivity, onActivityResult checks requestCode against the literal 786. It then force-unwraps data and casts its "beneficiary" extra to BeneficiaryModel. In ReferralBeneficiarySelection, the filter menu starts WorkforceFilterActivity with 601, and onActivityResult switches on case 601. A comment there even warns that the two must match. Nothing ties a launcher to its handler except the same bare number, so a typo or a one-sided edit silently breaks the result path. I'll use the Constants class in the controller package, with BENEFICIARY_SELECTION_CODE and WORKFORCE_FILTER, and reference those names from both Kotlin and Java.

For the Java switch to compile, WORKFORCE_FILTER must be a compile-time constant. In Kotlin that means const val, and in Java a static final int. The numeric values should probably stay 786 and 601, so behaviour does not change. Other callers that still pass 786 or 601 as literals need a look so they use the shared names too. A test should confirm that a beneficiary result still reaches the handler.